The Javadoc comments in PasswordInputView (the six-digit pay password field) are written in Chinese, as are comments elsewhere in the SDK. Readers who don't read Chinese can't follow what the class and its methods do. The comments should be in plain English, and behaviour should stay the same.

PasswordInputView extends EditText and has a LENGTH of 6. It notifies an IPassWordEnd once six digits are entered, returns the typed text through getContent, and setIsCloseKeyBoard decides whether the keyboard closes at that point. Its three doc comments are in Chinese. The same holds for other classes in the SDK, such as the input method helper, the isSetPayPassword reply model and the reservation screen. Those are being translated alongside this one, so the wording should stay consistent across them.

In this file the work is comment-only. I translate the class comment and the comments on getContent and setIsCloseKeyBoard faithfully. "Six digits" stays tied to the behaviour behind LENGTH, and no code is touched. Because nothing executable changes, no new test applies. The existing behaviour should still hold: the callback fires at six digits, and the keyboard closes only when the flag is set.